The settings presenter's version check takes a string named like a user token, while its contract declares a version number and says so in a comment. Callers can't tell what to pass. The name should be consistent with the renamed parameters across the other presenters and contracts.

Right now SettingPresenter.checkVersion takes a parameter called userToken. It calls mView.showProgress() and passes that string straight to UserSubscribe.getLatestVersion, with no query map. SettingContract declares the same method with versionNum and a comment contrasting it with MainContract.loadVersion. The other presenters and contracts mix userToken, mUserToken and userId for the identifying argument they forward to UserSubscribe. The confusion comes from names and comments, not from behaviour. I am settling on requestId everywhere, so the contract and the implementation say the same thing.

The fix is a rename only. The value forwarded to getLatestVersion, the progress handling, and the error path with dismissProgress and Response.showErrorToast stay as they are. I also update the doc comment so it refers to requestId. In the contract I declare checkVersion(String requestId) and drop the stale comment. The other presenters get the same rename. Call sites in the activities probably still pass the same value and need only a look. A test should confirm that checkVersion forwards its argument unchanged to getLatestVersion.